FileUtil carries its own hand-written recursive delete, duplicating the project's shared file-system utility and diverging from it. Directory and folder deletion should go through the shared behaviour, so that there is one place to maintain and fix, with unchanged results for callers.

Today deleteDirectory returns false for anything that is not a directory. Otherwise it lists the children, recurses into subdirectories, calls delete on plain files, and ANDs the results before deleting the directory itself. DeleteFolder returns true if the path does not exist, and otherwise dispatches to deleteFile or deleteDirectory. I want both to delegate to FileSystemUtils.deleteRecursively, which already exists in cn.net.dorrifen.util. I am not adding another helper inside FileUtil, because this logic is exactly what that utility is for.

The guards stay. deleteDirectory still refuses non-directories up front. DeleteFolder still treats a missing path as success. For a plain file, DeleteFolder will call deleteRecursively instead of deleteFile, so I need to confirm that the utility handles a single file and returns true on success. I also need to check how it treats symlinks and partial failures compared with the old loop. Tests should cover these cases: a missing path gives true, a plain file is removed, a nested tree is fully removed, and deleteDirectory on a file returns false and leaves the file in place.